The route table in ActivityManager resolves only "/my" and "/about". Links or web pages that ask for the login, registration or forgotten-password screens by path ("/login", "/register", "/forget_pwd") therefore do not open anything. Those paths should open the matching screens.

The private constructor of ActivityManager fills `routes` with two entries, "/my" mapped to MySelfFragment and "/about" mapped to AboutFragment. Any other path has no entry, so the login, register and forgot-password screens cannot be reached through routing. The classes for those screens already exist in com.by.yuquan.app.login. I can add three more entries in the same constructor: "/login" to MyLoginSelectActivity, "/register" to RegisterActivity and "/forget_pwd" to RetrievePasswordActivity. This keeps the single registry instead of adding special cases at each call site.

One point needs care. The existing entries are Fragments, and the file imports FragmentContainerActivity, so dispatch probably assumes a Fragment that goes inside a container. These new targets are Activities. I need to check that the launch code tells the two kinds apart, starts an Activity class directly, and does not wrap it in FragmentContainerActivity. The declared type of `routes` must also accept both kinds. A test should check that each of the three paths starts the correct Activity and that "/my" and "/about" still open their fragments.